The presenter lifecycle names attachView and detachView hide when views must call them. The same goes for the getView() accessor. Every view and presenter should use the clearer lifecycle entry points onViewReady and onViewDestroyed, and read the view as a property, so the hooks say what moment they mark.

Right now every screen calls presenter.attachView(this) once its layout or binding exists. In TollInputDialog that happens in onCreateDialog after createDialog(), and it calls detachView() in onDestroy. Subclasses like FeedbackPresenter, FeedbackSuccessPresenter and PastQuestPresenter override attachView to track events or start requests. The names describe the mechanics, not the lifecycle moment, so I'm renaming the base presenter hooks to onViewReady and onViewDestroyed. I'll also expose the view as a property instead of getView(). I'm doing a straight rename rather than keeping the old names as aliases, because aliases would leave two entry points that overrides could diverge on.

Every caller and override has to move together: the activities, ConfirmationFragment, QuestPresenter's super call, and TodayQuestsPresenter. In TodayQuestsPresenter, asyncAttachView routes into the renamed hook, while the renamed hook calls super.asyncAttachView. That pairing must stay intact or it recurses. The ordering comments stay as they are, except where one names attachView, since the call order itself doesn't change. Tests should check that the tracking events still fire on onViewReady and that onViewDestroyed clears the view.